The new-items banner in the feed still reads members of the fetch state and feed view that the rest of the project is renaming. It should follow the current API so it keeps building, and it should still show the new-item count after a refresh.

Right now `call` decides whether to show the banner from three things: `state.newItemCount` is non-zero, `view.newItemsBannerEnabled` is set, and `state.request.isRefresh()` is true. It then formats the label from `FeedView.getFeedTitleRes(view.feed)` with the count. Those names are going away in a project-wide rename. A helper elsewhere, `DrawableUtils.tint`, is being renamed in the same sweep. So this class has to move to the new names. The count now probably lives in the state's `page` field, the refresh check hangs off `key`, the enable check becomes a static activation test on the view, and the string resource comes from `getFeedLabelRes`.

I want the logic to stay the same and only the names to change. The test is still non-zero rather than positive, and the fade-in still runs only while `c` is visible. I'll update the comment so it says that `page` carries the count, because the name alone doesn't suggest that. Other callers of the old names still need a look. A test should confirm the banner appears only on a refresh with a non-zero count on an activated view, and that the text is formatted with that count.